Tapping a category in the hot-categories grid does nothing. Each tap should open the list of books in that category, filtered to the gender this fragment was loaded for, so that a reader can go from browsing categories to picking a book. The fragment also needs to keep working with the base fragment's current lifecycle hooks and with the category item adapter's click callback. Otherwise it no longer fits alongside the other fragments.

Today HotCateFragment implements RetryCallback and overrides loadData and initView. It passes itself to CateItemAdapter, but it has no way to hear which item was tapped, so a tap leads nowhere. The base fragment's hooks are probably being renamed across the app. The sibling HotRankingBooksFragment moves to initData and initViews, and NoteBkFragment now relies on BaseFragment.onCreateView running initViews. That means these overrides would stop being called unless I rename them too. The body of initData stays the same: it sets the loading state, and then the presenter calls back through showHotCates or showHotEmpty.

I'll have the fragment implement CateItemCallback instead of RetryCallback, the same way the rank fragment switches to callback interfaces. Its onItemCallback starts CateBookActivity with the item's name under "KEY_CATE" and the fragment's gender under "KEY_GENDER". I'm handling the tap in the fragment rather than in the adapter because the fragment owns gender, which defaults to 0 and is what the presenter already receives. The adapter then stays a plain view binder.

Whether CateBookActivity actually reads those two extra keys still needs checking. I also need to confirm that CateItemAdapter's constructor now takes a CateItemCallback and calls it on each row click. A test should tap a grid item and check that the started intent targets CateBookActivity and carries that item's name and the fragment's gender. It should also check that initData still puts the loading widget into STATE_LOADING before the presenter responds.